When the EPRS account validation request fails in EPRSNewActivity, the screen gets stuck. A network error, an exception while reading the response, or a response that doesn't contain the expected result can leave the main area ignoring touches. Often the user sees no message at all. In every failure case the screen should become usable again and show the message "Unable to validate EPRS account. Please try again."

Right now the success path of the validation call hides `loadProgressBox` and then decrypts the body with `new AY().desDC(body)` and parses it. It only shows an `ErrorDialog` in one branch, where a server message is present. When the nested response checks fail there is no else branch, so nothing is shown. The catch block only prints the stack trace. Both `onError` callbacks, the one around line 505 and the one near line 595, only hide the progress box. I don't see `mainBox.isConsumeTouch` being cleared anywhere on these paths. It was probably set to true when the request started, so after any failure the main box keeps swallowing touches and the user is stuck with no explanation.

I want every exit point to do the same three things: hide the progress box, set `isConsumeTouch` to false, and show the same fallback dialog. On the success path I clear `isConsumeTouch` right after hiding the progress box. Then I add else branches for the two unhandled conditions and do the same cleanup in the catch block and both `onError` handlers. A shared helper would cut the repetition, but inline calls follow the existing style and keep the change small. Tests should check that touch consumption is cleared and the dialog appears for a network error, a decode exception, and each unexpected-response branch. They should also check that the server-message branch still shows the server's own message.